The team card's autonomy rows cannot be saved from the UI as things stand. SetAutonomyAction is a plain class with a suspend run(), so nothing can hand it to a coroutine launch, and no click handler exists that starts it. Picking a row should save that autonomy level in the background and leave either the saved text or the error text in the result state.

Right now SetAutonomyAction only offers a suspend run() that writes into resultLive. It writes either the saved text or, on an Exception, ErrorMessages.toUserMessage(e). Callers elsewhere build their background work as objects that can be passed straight to launch. This class can't be passed that way, and the autonomy rows on the team card have no click callback to start it. Related tasks are being converted the same way (UpdateBusinessAction, RequestInvoiceApprovalTask, StartupLoadTask, and the various Launch-form wrappers).

I'll make SetAutonomyAction implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that accepts a trailing, unused Continuation, because the launcher (probably LaunchCoroutineAction) builds it in that shape. Then I'll add SelectTeamAction, a () -> Unit that holds the scope and the row index and launches a fresh SetAutonomyAction for that level. I'm choosing a function object over an inline lambda so it matches the pattern the other files use. The team card code still needs to be wired to create one of these per row. A test should check that invoking the row action saves the matching autonomy level, and that resultLive ends up holding either the saved text or the error text. That check matters most because the error path is the one easy to leave unverified.